The JavaScript bridge classes for loading, saving and deleting slot data, plus the HTML detail views, answer the page through a helper class with an unclear name in a logging package, org.slf4j.helpers.g_2. Readers cannot tell from a call what it does. The page should still receive the same answers, through a clearly named helper that lives with the app's web code.

Today LoadDataJSInterface answers every outcome by calling g_2.v with the webView, the callback name "loadData" and a string value. A null slot, an empty slot and a failed parse all get an empty string. A parsed slot gets encryptedData.encryptData. The save and delete interfaces use the same call with "true" or "false". The detail screens use g_2.y for HTML, and the card code uses g_2.w. The name tells nothing, and the helper sits in a package that looks like a third-party logging library.

I'm adding WebPages in app.web. Its callJs posts evaluateJavascript to the UI thread and quotes the value with JSONObject.quote. Its loadHtml wraps the CSS in a style tag unless the CSS already starts with markup. Card height moves to its own helper, CardHeight, because it is not web code. In this file only the import and the four call sites change, and the branch logic stays as it is. A test should check that each branch still invokes loadData exactly once with the same argument, and that a value holding quotes reaches JavaScript intact. I still need to search for any remaining g_2 callers before the old helper can be retired.